Sign-in tests beyond the basic flow need to open a saved server and pick it from the dashboard, including servers at other addresses and servers picked again on an already running host. Today that sequence is locked inside one private helper of the sign-in flow test, so other test classes cannot reuse it and would have to copy it.

Today pickSavedServer is private to SignInFlowTest. It adds the server to the database, builds and sets up a VMwareViewPcoipActivity, and idles. It then takes the DashboardPrompt, clicks the radio button with id android.R.id.button2, clicks the first dashboard item, and calls back before returning the host. A new sign-in steps test needs this same sequence. It calls pickSavedServer with a URL on another port, and it also needs the dashboard part alone, probably to pick the server again on a host that already exists without adding a second database entry.

I'll make pickSavedServer package-visible. I'll move the dashboard clicks into a package-visible static pickServer(host) that pickSavedServer calls, so the existing tests behave as before. The other option is to copy the clicks into the new class, but then the two copies would drift apart. The one edge case is that pickServer always clicks the first item, so it only works when the wanted server is the first one listed. The new tests pin down the behaviour by going through the certificate dialog and the disclaimer after picking the server.